On first run, the startup screen is fragile. If the location permission flow starts before the Google API client has connected, it fails instead of waiting. A location for which the geocoder finds no address crashes the location listener. When loading profile, reviews, news or agents hits a network error, the user gets no feedback. Some agent map images are never cached. The loading dialog's style is applied incorrectly. The wanted outcome is a startup that waits for the client, keeps such a location with an empty address, shows the no-internet alert on failure, and caches images reliably.

Today `initPermission` calls `LocationServices.FusedLocationApi.getLocationAvailability(googleApiClient)` straight away. It can be reached from `onPostExecute` of `LoadDataTask` and from the wrapper in `onCreate`, and either may run before `onConnected` has fired. The fused API expects a connected client, so that call can fail. I don't want to block or poll. I'll keep a static `isInitPending` flag instead. When `googleApiClient.isConnected()` is false, `initPermission` sets the flag and returns. `onConnected` clears the flag and calls `initPermission` again. Because the flag is cleared before the call, a second `onConnected` won't rerun the flow. Several early calls collapse into one run once the client connects.

`LoadDataTask` swallows `IOException` with an empty catch, which is why a network failure leaves the user with nothing. The task already has an `exception` field, so I'll store the exception there. In `onPostExecute`, after dismissing `mLoading`, I'll call `Utilities.Alert` with the warning and no-internet strings. The class comment has to change too, since it currently promises silent skipping. The token task and the two `ResultDto<Boolean>` tasks also have empty catches. I'll record the exception in each. What their `onPostExecute` does with it still needs a look. In every one of these calls, a response that is not successful leaves its body open. I'll close `response.body()` in the else branches so connections are released.

The loading dialog passes `R.style.DialogCustom` to `setProgressStyle`, but that method expects a progress style constant, not a theme. I'll move the theme into the `ProgressDialog` constructor and use `STYLE_SPINNER`, which suits an indeterminate dialog. MasterActivity builds its dialog the same way and gets the same fix. The intent that opens MasterActivity calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which wipes out the clear-top flag. Using `addFlags` for both keeps both flags.

In `loadMapPicture`, the anonymous `Target` passed to Picasso has nothing strongly referencing it. Picasso holds targets weakly, so one can be collected before the bitmap arrives, and that image is never written to the cache. I'll keep each target in a static `mapTargets` list from an instance initializer and remove it in `onBitmapLoaded` and `onBitmapFailed`. Whether `onPrepareLoad` ever ends a load without one of those two callbacks probably needs a check. The same method indexes `str_arr[4]` from a split with limit 5. A URL with fewer path parts would throw there, so I'll guard on `str_arr.length > 4`.

In the location listener, `addresses.get(0)` is read unchecked. The geocoder can return an empty list or null. In that case I'll skip the address lines and leave `address` as it started, so `setCurrentLocation` still receives the location. The comment in FirstRunJobTest that explains the one-address geocoder shadow no longer needs to say the listener reads unchecked.

A test should start MainActivity with permissions granted and GPS enabled, accept the location and notification prompts, and simulate a location. The real Robolectric geocoder, with no shadow, finds no address. The test should then assert that the current location is stored and the current address is the empty string. Passing through the prompts also pins the wait-for-connection path. Alongside this, MasterActivity's non-numeric `page` handling has its own coverage in PushJobTest.